The words on signature and initial fields have to stay readable. Today nothing catches a colour change that leaves too little contrast. White text sits on the sign colour, and dark-gray date text sits on the signed colour. Both pairs should meet the usual 4.5:1 contrast ratio, so the fields stay legible.

The editor tests tap fields, draw the decor view onto a 1080×1920 bitmap and then save. Nothing in them checks how readable the field text is. Someone could retune can_sign_bg or signature_initial_signed_color and every test would still pass, even with text that is hard to read. Robolectric's canvas only records draw calls and does not rasterise real pixels, so sampling the bitmap for colours would not tell me much. The more direct check is to resolve the colour resources and compare them. ColorUtils.calculateContrast already implements the WCAG ratio, so I will use it with 4.5 as the threshold.

In the EditorJobsTest flow, after the draw, I will assert that R.color.white has a ratio of at least 4.5 against R.color.can_sign_bg. In EditorFlowJobsTest.drawnSigned, I will add the same kind of assert for gray_darker against signature_initial_signed_color and update its javadoc to match. calculateContrast throws if the background is translucent, so those colours need to stay opaque. The current colour values probably also need checking to confirm they actually reach 4.5.